Our Robolectric screen tests press buttons, rows and menu items by calling performClick on the view directly. That jumps straight to the click listener and skips the touch path a real finger goes through. A test can pass even when a real user's tap would be dropped or handled differently. I want every test tap, across the workshop, routes, approval and service-order suites, to go through the same path as a real touch. Then the tests show what users actually get, and the per-call-site shortcut is gone.

Today each test finds its target and calls performClick on it: the search result row and filter icon in the workshop test, the tag TextViews hit by the recursive tap walker, the confirm button in the drawer menu, popup menu entries, approval buttons, submit buttons and grid items. performClick calls the click listener straight away. Any onTouchListener, pressed state, or other touch-time handling in the app is never reached. For example, some screens may watch touches to keep double taps out, and the grid comment already says it takes one tap a second.

I'd rather not swap in a hand-built touch sequence at each call site. That would copy the same MotionEvent code into many tests. ServiceOrderJobsTest already imports MotionEvent for its own reasons. Instead I'll add one helper on Screens that turns a view into a real tap, and use it at every site. This file keeps its recursive tap(View, String) walker but calls the helper on the matching TextView.

The risky spots are targets that aren't clickable themselves. The walkers that climb to the nearest parent with click listeners already handle that case. The tag TextViews in the drawer menu and the title's last child still need a look: a touch sent to a view that doesn't take clicks won't move up to its parent the way a listener call ignores it. After this, the ListView import in ServiceOrderJobsTest is unused and goes. The existing assertions should still hold unchanged: the started activities, the filtered rows ("沈先生" shown, "蒋女士" gone), the toasts and the stored records. That shows real taps reach the same handlers.